The receipt-order goods line class still types its nomenclature data, unit of measure, traceability unit, VAT rate and customs declaration number fields with the old Cyrillic-named classes. Sibling line classes, such as the tare lines, the supplier order goods line and the outgoing advice goods line, are moving to one shared set of English-named types. As a result, the same XML element ends up with different Java types depending on which document it came from. That forces awkward conversions in calling code. This class should use the same shared types, and the XML it reads and writes must not change.

Right now this line class declares данныеНоменклатуры as ОбщиеСвойстваДанныеНоменклатуры and ставкаНДС as СтавкиНДС. It declares both единицаИзмерения and единицаПрослеживаемости as КлючевыеСвойстваЕдиницаИзмерения, and номерГТД as КлючевыеСвойстваНомерГТД. Each field has a plain getter and setter, and the Javadoc {@link} on each accessor names the same type. The other line classes that are being reworked use NomenclatureData, MeasureUnit and CustomsDeclarationKeyProperties for the same elements. So code that copies a nomenclature or a unit from one document line to another cannot just pass the value across. That inconsistency is the whole problem here.

I will keep this narrow and retype the fields, accessors and Javadoc links. NomenclatureData replaces the nomenclature type and MeasureUnit replaces the unit type for both unit fields. VatRate replaces СтавкиНДС, and CustomsDeclarationKeyProperties replaces the customs-number type. I will leave the field names, the Cyrillic accessor names and every @XmlElement name and required flag exactly as they are. The element names are fixed by the exchange format, so renaming them would change the wire format. Renaming the accessors would break every caller for no gain. One alternative is to keep the old classes and add converters, or to have the old types extend the new ones. Either way the duplication stays, and the old names keep leaking through the getters. A straight type swap matches what the sibling classes do.

The main risk is the XML itself. JAXB binds each field by its declared type, so the new classes must carry the same child elements, namespaces and attribute handling as the ones they replace. If they do not, documents will silently lose content on read. The VAT rate needs extra care. If СтавкиНДС is an enum, VatRate must map the same lexical values, presumably through @XmlEnumValue. If it does not, unknown rates probably unmarshal to null without an error. I still need to check VatRate against the old enum constant by constant.

Both unit fields share one type. единицаИзмерения and единицаПрослеживаемости stay distinguished only by element name, and that stays true after the swap. The required flags are still not enforced by the setters, so null is accepted as before. The quantity and amount fields are BigDecimal and do not change. The lax @XmlAnyElement list also stays last, after НомерГТД, because the propOrder is untouched. Any new type that is missing from the JAXB context could shift lax-matched elements between bound objects and DOM elements. The context setup needs a look.

Outside this class, I have to update every caller of these getters and setters, for example mappers that build receipt orders or read them into the domain model. I also need to update any ObjectFactory method that creates the old types for these elements. The old Cyrillic classes may become unused once all line classes are converted. Whether they can be deleted depends on remaining references, and I will check that separately and not assume it.

A test should unmarshal a representative receipt-order document with both unit elements, a VAT rate, a customs number and an unknown extra element. It should then marshal the result back and assert the output is equivalent to the input. It should also check that the child elements appear in the same order. Another test should assert that each VAT rate value used in practice round-trips to the same text. A third should show that a MeasureUnit taken from a supplier order line can be set directly on this line without conversion.